The screen content callbacks and many similar lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's `Unit`. Callers and interop code that expect `kotlin.Unit` from these `Callback` implementations can get an unrelated object back. Every callback should return the standard Kotlin unit value so that its results match what the Kotlin side expects.

In `ScreenContent.invoke`, all three branches render text through `TextComposable.text` when the composer is not skipping: the screen title, `dateModel.dateText` or `timeModel.timeText`. Each branch then returns `UnitValue.INSTANCE` from `core`. Other packages import their own copies, such as `base.UnitValue` and `app.core.UnitValue`. There are several parallel unit types, and none of them is Kotlin's. Anything that compares the result to `kotlin.Unit`, or casts it, will probably behave differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead try to unify the local `UnitValue` classes, but that still leaves a type that Kotlin does not recognise. Switching to the real one is simpler. The return values are the only behaviour that changes here. The rendering logic and the skip checks stay as they are. Sibling classes need the same swap, including helper methods typed as returning `UnitValue`, such as `label` and `accountItem`, and the argument passed to `invokeSuspend`. Whether the old `UnitValue` classes can be deleted still needs a look. A test should invoke each branch, including the default one, and assert that the result is the same object as `Unit.INSTANCE`.